The micromall layout1 code carries redundant casts and conversions that make it noisy to read and trigger IDE and lint warnings. In the car submit-order fragment, an inflated footer view is cast to View for no reason. A DecimalFormat result that is already a String is also passed through String.valueOf. The same kind of leftover casts sit in the collect and product list adapters. Please remove these redundancies without changing any behaviour, including the formatted price strings sent to the order screen and the server.

In initView, LayoutInflater.inflate already returns a View, so the explicit (View) cast on padView does nothing. The order-placing code has a similar problem in two places. It builds the "price" bundle entry for MicroMallLayout1CarOrderFromFragment and the "totalMoney" request parameter by wrapping new DecimalFormat("0.00").format(...) in String.valueOf. format returns a String, and String.valueOf on a non-null String returns that same object. Removing the wrapper therefore gives identical output. Since format never returns null, there is no null edge case where "null" could appear instead.

I am keeping the DecimalFormat("0.00") pattern, the keys "price" and "totalMoney", and the values orderTotal and price exactly as they are. I am not tempted to switch to String.format here. Its rounding and locale handling could differ from DecimalFormat's, and that would be a real behaviour change disguised as cleanup. The goal is only to make the code say what it already does.

The same cleanup belongs in the sibling files. ItemAddToCartListener casts adapter.items.get(position) to ShoppingCart. ProductListAdapter casts getProductImageVOList().get(0) to ProductImageVO. Both lists are probably already typed generically, so those casts and their now-unused imports can go. The compiler confirms this: if a list were raw, removing the cast would fail to compile. No new test is needed beyond a build. If anything is pinned down, it is that the "price" and "totalMoney" strings still come out in the two-decimal "0.00" form.